When the remote server can't be reached, some screens crash instead of telling the user. Tapping Enviar on the password recovery screen with the server down, for example, should show the usual "couldn't reach the server, try later" message. Clients whose address has no complemento or referencia should load without errors or junk text in those fields. Failed requests should also not leave HTTP connections open. This matters because server outages are common on mobile, and a crash loses the user's place. An absent optional address field shouldn't cost them their data either.

In `RemoteDatabase`, every remote call goes through `executeJSONQuery`. That method builds a POST body from the `ContentValues` and opens an `HttpURLConnection`. On failure its catch block prints the stack trace, logs `responseString` and sets `response` to null, then returns it. So the method has two failure channels. It declares `DatabaseErrorException`, but for I/O and parse errors it quietly returns null. The callers for the fale-conosco subjects, the two email queries and the forgot-password request then call `getInt("success")` straight on the result. With the server down, that is a NullPointerException rather than anything the UI knows how to handle.

One option is to make `executeJSONQuery` throw instead of returning null. That would change the contract for every caller in the project, and some may rely on the null. I'd have to check each of them first. The narrower fix is to test for null right after each call in the methods I'm touching and throw `DatabaseErrorException` with "Erro no acesso ao banco de dados". These methods already surface that exception type to their callers, so the activities' existing handling should pick it up. I still need to confirm that the recovery screen maps this exception to its "não foi possível acessar o servidor" string rather than to a generic error.

In the forgot-password and both email methods, the `getInt` calls sit inside an inner try. That block probably catches `JSONException` and not the NullPointerException. The null check has to come before that try, so the failure doesn't turn into a misleading "success = 0" path or escape as an unchecked exception.

The connection itself is a local variable inside the try, so it is never disconnected, on success or on failure. I'll hoist `par_con` above the try, initialised to null, and assign it where it's opened. Then a finally block can call `disconnect()` when it's non-null. If `openConnection` itself throws, the variable stays null and the finally does nothing. The method still returns `response` after the finally, so the caller-visible behaviour doesn't change.

The two client-loading paths read `complemento` and `referencia` with a plain `getString`. When the server sends JSON null for either field, that call either throws or produces the literal text "null", depending on the JSON implementation. Either outcome is wrong for an optional field. The neighbouring code already guards `valorCampoExtra` and `atualizarDadosLoja` with `isNull`. I'll use the same guard for these two so they keep their default value when absent. `cep`, `cidade` and `estado` stay as they are, since those are probably always present for a stored address.

A test should open the recovery screen with a valid-looking email, stop the stub server, and trigger `requestNewPassword`. It should then assert that a dialog appears with `nao_foi_possivel_acessar_o_servidor_tente_mais_tarde` and that nothing crashes. That pins down the null-to-exception conversion end to end. A companion test could load a client whose `complemento` and `referencia` come back null from the stub. It would check that login succeeds and that those fields don't hold the text "null". Existing tests for the normal recovery flow should keep passing unchanged.